The library view model still launches its background work through an in-house launch helper. It keeps its media, recent, folder and pending jobs as in-house job types. Code that holds one of these jobs has to use the helper's own cancel call, with its odd name, instead of the standard coroutine Job API. We want the view model to launch work and expose its job fields through the standard kotlinx coroutines launch and Job. Callers can then cancel or inspect jobs the usual way. When and what each load launches must not change.

Today every launch in LibraryViewModel goes through Builders.launch with the viewModelScope, a null, a 0, the suspend lambda and a trailing 3. That covers refresh, the settings branch of refresh, the media load, loadRecent and loadFolder. The null and 0 are unclear placeholders for the context and start arguments. The 3 is probably a mask saying both should take their defaults. The returned jobs land in fields typed LaunchedJob: mediaJob, mediaRefreshJob, recentJob and folderJob. pendingJob is also a LaunchedJob. Anyone holding one is tied to that wrapper's API. The action class that resets the search has to call an opaque c(null) on pendingJob to cancel it.

I want to call kotlinx.coroutines BuildersKt.launch directly and type all the job fields as kotlinx.coroutines.Job. I could keep the helper and only change the field types. That would leave the placeholder arguments and the mask in every call, and the wrapper's return type would still need adapting. I'd rather pass the arguments explicitly: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start. Those are probably what the defaulted placeholders meant, so each load still runs in viewModelScope with no extra context and starts at once. Writing them out also removes the magic numbers.

The behaviour around the launches must stay exactly as it is. refresh still launches StoreRefresh first on every tab. It still switches on the hash of mediaTypeState and rechecks equals in each case. The "settings" case still launches StoreSync. The request counters still increment before each launch, and the lambdas still capture that value and pass it to loadResourcePage, loadFolderList or loadResourceList. Those loaders compare ids to drop stale results, so the ordering of increment and then launch is what matters. I am not touching it. The lambda bodies keep the same shape, taking scope and cont and casting cont to Continuation, because the loader functions still take a Continuation.

Because the job fields are public and their type changes, every reader of them has to change too. The resetting action class becomes a kotlinx.coroutines.Job local and calls cancel(null). Its null check stays, since pendingJob is null until something is assigned to it. Other code that reads mediaJob, mediaRefreshJob, recentJob or folderJob probably still needs a look, because it may call wrapper-specific methods. Code that assigns pendingJob needs the same check, since it now has to hand over a standard Job. The imports in the view model change too: Builders, the jobs package, and the now-unused wrapper types go out. BuildersKt, CoroutineStart, EmptyCoroutineContext and Job come in.

One edge case is cancellation semantics. If the old wrapper's cancel did anything beyond plain coroutine cancellation, the action class would lose it. After the switch, cancel(null) is standard cancellation with the default cause. I'll check that the loaders do their cleanup through cooperative cancellation and don't rely on the wrapper.

A test should pin down three things. First, each load assigns a non-null Job to its field and raises its request id by exactly one. Second, refresh launches the store refresh on every tab and the sync only on "settings". Third, cancelling pendingJob through the standard API actually cancels the running work and doesn't stop a later loadMedia from launching.